The notification list screen decides where a tapped notification goes by comparing its type against bare integers 1 through 10, and the schedule detail screen does the same with a bare 4. Nobody reading these checks can tell which number means news, fees, marks or FAQ without checking the server contract, and a wrong digit would quietly send users to the wrong screen. I want each notification type referred to by a readable name wherever the app branches on it. Every type must still open exactly the screen and tab it opens today.

Right now the tap handler in NotificationListActivity switches on argData.getType() with case labels 1 to 10 to pick the target class. After that, a series of if statements compares the same value against 2, 3, 4, 5, 6, 7, 8, 9 and 10 to choose the TabActivity subtab and inner-tab extras. Types 1, 3 and 5 also check whether argData.getId() is empty, and that decides between a detail screen and a fallback. ScheduleDetailActivity tests getType() == 4 to choose apiService.chitietlt over chitiettkb. The only way to learn what a number means is to read these branches or the comments near them.

The trouble is simply readability and the chance of a typo. The numbers are server values repeated across at least two activities. Nothing ties them together, so a mistaken 8 for 9 would compile and route a degree mark like an entrance mark. I'll name each value once in a NotificationType holder in the model package: TYPE_ENTRANCE_EXAM = 1, TYPE_SCHEDULE = 2, TYPE_NEWS = 3, TYPE_CONTEST_SCHEDULE = 4, TYPE_TUITION_FEE = 5, TYPE_STUDENT_FEE_HISTORY = 6, TYPE_MARK = 7, TYPE_ENTRANCE_MARK = 8, TYPE_DEGREE_MARK = 9, TYPE_FAQ = 10. I'll use those names in every comparison. I chose the names from what each branch currently does. For example, 4 selects the contest schedule inner tab and the chitietlt call, and 10 opens QuestionActivity.

An enum is the other option, but getType() returns an int parsed from the server, and the switch, the comparisons and NotificationData would all have to change to use one. That is a much bigger job than this needs. Plain constants keep the int type and the wire values exactly as they are. One thing I have to get right is that the constants are static final ints with literal initializers. Only then are they compile-time constants that Java accepts as case labels. Anything computed at runtime would not compile in the switch.

Behaviour has to stay identical, so I'm swapping only the literals and leaving the branch order and the extras alone. The existing comments still say "type 1", "type 2", "type 4" and "type 5". Those numbers still match the constant values, so I'll leave the comments as they are. The separate TYPE_MARK line near the end puts the same "key_subtab_mark" extra that the earlier mark check already set. I'm not changing its effect here, so the routing stays byte-for-byte the same. The same goes for the FAQ branch, which puts an int extra under the subtab key. While I'm in the response callback, I'll also drop the notificationModels local that exists only to be assigned to mListNotification on the next line and assign the parse result directly. That has no effect on behaviour.

Beyond the two activities, it would be worth searching the project for other getType() comparisons against literals, probably in push-notification handling, so that the names are used everywhere. I'll do that before I finish rather than assume these are the only places.

For tests, one check should pin each constant to its numeric value 1 through 10, because those numbers are the server contract and renaming must never shift them. A routing test would then build a NotificationData for each type, with and without an id where that matters. It would assert the resulting intent's component class and its "key_intent_tab_activity_subtab" and "key_intent_tab_activity_inner_tab" extras. Type 4 in ScheduleDetailActivity should still select chitietlt, and any other type, or a null NotificationData, should select chitiettkb.